In ExtendExerciseActivity, several methods have names that have nothing to do with what they do. The required-field check is called handleSchemeIntent. The "anything entered?" check behind the exit prompt is called openFarmingInfo. The future-time check is called registerNetworkReceiver. The photo compression that starts submission is called setupSystemBarTint. Anyone reading the save button or exit flow is misled about what happens, and the names invite wrong reuse. Rename these methods so each name states its purpose, with no change in behaviour.

Today the save-button case calls handleSchemeIntent. That method runs the required-field checks in a fixed order and shows a toast for the first one that fails. One of those checks calls registerNetworkReceiver, which parses createTimeView's text through DateUtil2.parse and returns true when the time is now or earlier. If validation passes, the handler shows loading and calls setupSystemBarTint, which works through photoPaths off the main thread. confirmExit guards its warning dialog with openFarmingInfo, which returns true when any field or list has content. The names point at scheme intents, farming info, network receivers and system bar tinting. None of those match what the bodies do, so the existing comments have to carry all the meaning.

The fix is a pure rename. The new names are validateForm, hasInput, isTimeNotInFuture and compressPhotos. I could also restructure, for example merge the time check into the validation chain or split compression from the handler message. That would change behaviour that the comments carefully describe: the order of the checks, and the loading indicator staying up across compression and submitActivity. So I keep the bodies untouched. I pick isTimeNotInFuture over something like isTimeValid because the method returns true for a time equal to now. The name should carry that boundary, since the caller negates it and its toast says the chosen time is later than the current time.

All four methods are public. I need to search the project for any other callers of the old names, including reflection or layout onClick attributes, even though I expect the only calls to be the ones inside this activity. I rename each call site together with its declaration. The javadoc comment on validateForm and the comments on the other methods already describe the right behaviour, so they can stay as they are.

There is no behaviour to test beyond the build succeeding. If tests exist, they should pin down three things. Validation still shows the same first-failing toast. A time exactly equal to now still passes the future check. The exit dialog still appears once the screen is set up, because the customer list always holds one entry after restoreDraft.